Some names in BitmapFont do not say what the value means. The drawString parameter strangeDot switches every glyph to the advance of '0', which is fixed-width layout, but the name hides that. The accumulator in stringWidth is called xx. Rename both so the text-measuring and drawing code reads clearly. Behaviour must stay exactly the same: same positions, same widths, same return values.

drawString walks the bytes and draws each glyph through ScriptEngine.tileMap. It then moves x forward by either advances['0' - 32] or the glyph's own advance, plus Resources.textStyle as the gap. The boolean that picks between those is called strangeDot, and the comment repeats the name. What the flag really does is make every character as wide as '0', which is a fixed-width mode. So I'm renaming it fixedWidth and rewording the comment to match. In stringWidth the running total xx becomes width. The negative-count case, which measures to the array end or the first zero byte, and the zero-byte stop stay as they are.

This is a rename only. I'm keeping the parameter a boolean instead of, say, splitting drawString into two methods, because that would touch every caller. A parameter name doesn't affect positional calls, so callers compile unchanged, though it's worth a quick grep for comments that still mention the old name. Similar renames are happening in TileMap, Resources and the loading screen, in the same spirit. A test should check that drawString returns the same x as before the rename for a mixed string, with the flag on and with it off, that it stops at zero bytes, and that stringWidth matches for positive and negative counts.